Some local names in MainActivity are unclear. The onCreate parameter is called `val`, and the fourth tab variable is called `ffort`. Rename them to descriptive names so the setup code is easier to read and maintain. Behaviour stays the same.

In MainActivity, onCreate takes a Bundle named `val` and passes it to super.onCreate. That name tells the reader nothing, and the Android convention is `savedInstanceState`. The tab setup block creates `thirdTab` and then a variable named `ffort` for the fourth tab, which gets the ic_security_two icon. The origin of `ffort` is unclear, and it breaks the ordinal pattern the neighbouring tabs follow, so I rename it to `fourthTab`. Both are plain local renames. They don't change the tab order, the icons, the tab gravity, or what reaches the super call.

I only rename the identifiers. I don't restructure the tab creation into a loop, even though the repeated newTab/setIcon/addTab pattern suggests one, because that would widen the change beyond readability. I still need to check that nothing later in onCreate refers to `val` or `ffort`, so the rename covers every use. No new test is needed. The existing build and a check that there are still four tabs with the same icons are enough to confirm nothing changed.